The prefetch code still depends on Apache's HttpEntity and needs casts just to call ApiClient.request. The Apache HTTP classes are deprecated on Android, so this code should call the API client without them. Manifest and entry prefetching must work as before.

Today PrefetchRequestListener starts an entry download by marking entry.pending and calling ApiClient.request with GET, the entry URL, a null body cast to HttpEntity, and the entry cast to RequestListener. PrefetchManager.prefetchManifest does the same for the manifest URL with a ManifestListener. The casts are probably there to pick one overload of request. They also tie both classes to org.apache.http imports. As ApiClient moves off HttpEntity, the body argument can become a plain null and the listener can be passed without a cast. The HttpEntity and RequestListener imports then go away.

The risk is overload ambiguity. If ApiClient still has two four-argument request variants that both accept the listener and whose third parameters are unrelated reference types, a bare null will not compile. I need to check that only one applicable signature remains. I also need to check that entry and ManifestListener still satisfy the listener type that is left. Other callers of request probably need the same cleanup. A test should show that each call still sends a bodyless GET to the right URL, that entry.pending is set first, and that responses still reach the entry and the ManifestListener.